The terminal setting that upper-cases catalog and customer text during import is named `roundsTotal`, even though it comes from the company's "uppercase-only interface" option and has nothing to do with rounding totals. This misleads anyone reading the importers or the config. The setting should carry a name that says what it controls, with import behaviour unchanged.

In the catalog importer, `settings.roundsTotal` decides whether product names, department names, category names and the unit-of-measure key are upper-cased before they are truncated or looked up. In `TerminalConfig` that field is filled from `company.getInterfazSoloMayusculas()`, so it really means "the interface is uppercase-only". The name suggests total rounding, which invites someone to reuse it for that purpose or to fail to find it when dealing with casing. I am renaming the field to `uppercaseInterface` rather than adding a second, correctly named field beside it. Two fields with the same meaning would drift apart.

Because this is a public final field, every reader has to change together. That covers the four checks in the catalog importer and the three in `CustomerImporter`, where the javadoc that names the field also changes. I still need to search the rest of the project for other uses of `roundsTotal`. One concern is serialization, since `TerminalConfig` is `Serializable` and renaming a field breaks any stored instances. A test should confirm that imports still upper-case names and unit keys when the company flag is on and leave them alone when it is off.